SummaryMapper and its sibling function classes implement an unclear interface, r.l_2, whose single method is named b. Kotlin callers can't pass them as ordinary lambdas, and the code reads poorly. They should be standard Kotlin one-argument functions, so that any code expecting a function type accepts them.

SummaryMapper implements r.l_2 and exposes its work through b(Object). It switches on variant: variant 0 casts the argument to DayEntry and yields a triple of formatted amounts, and any other variant yields one text line. The interface name and method name say nothing, and callers have to cast to r.l_2 and call b. The Kotlin side, such as RangeUpdateListener, would rather take a plain function type. Swapping in kotlin.jvm.functions.Function1 with invoke keeps the shape exactly the same: one Object in, one Object out. Only the method name changes, and nothing inside the switch.

Keeping r.l_2 and adding adapters would leave two parallel interfaces, so I'm replacing it everywhere at once. That covers AuthStartRequest, LocationParser, ActionHandler2, BridgeFunction (whose format now delegates to invoke), ApiCallbackBase, and the call sites in QrDecoder and LogSanitizer. r.a_2 goes the same way and becomes Function0. Any caller still invoking b would fail to compile, and other users probably still need a look. A test should check that SummaryMapper.invoke gives the same results as b did for variant 0 and for another variant.